Every channel adapter reports init, login, logout and pay results to the native game layer with bare integers: 0 for success, 1 for failure. Someone reading or adding an adapter has to know that convention, and it is easy to confuse these with each SDK's own result codes, which sit right beside them (Mi's -104 and -103, for example). The outcome I want is for every adapter to report results through one shared, named definition of success and failure, so intent is clear and the values cannot drift between adapters. Behaviour on the native side must stay exactly the same.

In this adapter, the init path calls nativeInitResultCallback with 0 right after MiCommplatform.Init. The login handler passes 0 with the uid on success. It passes 1 with one of three "login failed" messages in the -104, -103 and catch-all branches. The -18006 "in progress" branch sends no callback at all. Other adapters (UJET, Billing, WDJ, LeWan, DuoGame and more) follow the same 0/1 convention for init, login, logout and pay callbacks. Nothing in the code names these values, and they sit next to SDK-specific codes that mean something else.

I will add a small shared holder of named constants next to CBGameJniCallback in the platform api package and import it in each adapter. The success and failure constants have to keep the exact values 0 and 1. The native layer receives the same ints as before, so the JNI method signatures stay as they are. That is why I prefer plain int constants over an enum: an enum would probably force changes to the native callback declarations and their C++ side, and that is more than this cleanup needs. Only our own result codes get replaced. The SDK codes stay literal: Mi's -104, -103 and -18006, the Billing loginResultCode checks against 1, 2, 22 and 11, and UJET's `result == 0`. Those belong to the vendors' APIs, not to our protocol. Control flow is untouched, including the branches that report nothing and the init paths that report success without waiting for an SDK result.

Each remaining adapter needs the same import and substitution, and I will search the project for any leftover literal 0 or 1 passed to the native callbacks. A test should assert that the success constant equals 0 and the failure constant equals 1. It should also check that a login success and a login failure still arrive at the native callback with those same integer codes.